The libbase extensions offer several differently named helpers (setLayoutSize, setRoundBackground, setSize) that all give a view a rounded gradient background, and they take the corner radius in inconsistent types. Call sites should use one consistently named helper that takes a Float radius.

In LifeListAdapter, the ad container `binding.layout` gets its rounded background from `setLayoutSize(-1, -1, cornerRadius = DensityUtils.dp(6))`. The name reads as if it sizes the layout, but here it probably only draws a background. ElderlyUniversityActivity uses `setRoundBackground` and LifeFragment uses `setSize` for the same kind of job. The name clash is the real problem, and the Int-versus-Float radius differs from site to site. I am consolidating on a single `setGradientBackground` with a Float `cornerRadius`. Keeping the old names as aliases would leave the confusion in place.

Here I swap the import and call `setGradientBackground(-1, -1, cornerRadius = DensityUtils.dp(6).toFloat())`. The `-1, -1` arguments stay exactly as they are, since I am keeping whatever they mean. Every other caller of the old helpers has to move too, and I still need to check whether any remain before the old extensions go away. A test, or a visual check, should confirm that the ad container still shows the 6dp rounded background.